Several Robolectric test hosts each duplicate the same app-start code: stub server startup on loopback, the server host setting, permission grants, WorkManager init, device key save, and launching MainActivity. Each also keeps its own copy of the demo01 device key and screen polling. The duplication drifts. The tests that start the app should share one start sequence and one known key.

Today the view harness grants permissions itself, initializes WorkManager, saves a device UUID, and builds MainActivity. It exposes its own DEVICE_KEY, and the possession-stock test reads it, along with its screen() helper. InterestRun repeats most of the same start code with its own KEY and a retrying server start. Meanwhile there is already a package-private, final start-run class used by the Launcher and the start tests, and it carries the same key as KNOWN_KEY. The fix is to make that class public and extensible, with a public key, server, constructor, and screen/launch helpers. Then the harness and InterestRun delegate to it instead of copying it.

In this test I switch DEVICE to StartRun.KNOWN_KEY and read screen state through StartRun.screen(). That covers both the 402 assertion after the footer taps and the wait for screen 300 after the item click. The key value itself does not change. The test should still pin the same flow: popups TR040202 and TR040203 open, the screen is 402, and tapping the second row reaches screen 300 with history code "035720".